When building the deliver in-warehouse batch in DispatchDetailModel, the local holding the "don't send SMS after WeChat succeeds" setting is named between4G3G. The name has nothing to do with that meaning, and a comment has to explain it. Please give it a name that matches what it holds, so readers don't misread it. Submission behaviour must not change.

Right now the method reads InWarehousingManager.getDefault().isWeiChatSuccessNotSendSms() into a boolean called between4G3G. It then assigns that boolean to inWarehouseBatch.notSendSmsAfterWxSuccessFlag. The name suggests something about network type, which is why a two-line comment is there to warn the reader. That comment is covering for a bad name. The clean fix is to name the local after what it holds, something like notSendSmsAfterWxSuccess, which mirrors the field it feeds. Then the comment can go. I considered inlining the manager call straight into the assignment. I'm keeping the local instead: it is read near the top next to the template lookup, and keeping it there keeps the order of manager calls as it is.

The local is used only once, in the notSendSmsAfterWxSuccessFlag assignment, so that is the only other spot to update. The notice-type comments and branches stay as they are. Nothing observable changes. A test only needs to confirm that notSendSmsAfterWxSuccessFlag on the built batch still equals isWeiChatSuccessNotSendSms() for both true and false.